Two problems in the investments grid widget. First, the chips view never reports clicks to the widget callbacks, because it keeps whatever listener existed during setup, which is usually none. Second, tapping the section header when no chip is flagged as selected renders no list at all. It should fall back to the first chip, as the normal render path already does.

In setup, `binding.chipsView.viewListener` is assigned from `viewListener` at that moment. `viewListener` is a property with a custom setter that the host probably sets after construction. So the chips view keeps the old value, most likely null, and never receives later assignments. The fix is to push the value through inside the existing setter, next to the `binding.list` configuration, and drop the one-time copy. I could keep both assignments, but the setup one only copies a value that the setter already handles, so it adds nothing.

The second problem is in the section's `onDebouncedClick`. `selectedChipIndex` can be negative when no chip is flagged. The `?: 0` only handles null, so `getOrNull` with a negative index returns null and nothing gets rendered. The comment says a negative index makes `getOrNull` return null here, so no list is rendered. I'll map negative values to 0 with `takeIf { it >= 0 }` so header taps match render.

Tests should cover three cases. A listener set after construction must reach the chips view. A header tap with index -1 must resolve the first chip. A null index must still give chip 0. If the chips list is empty, the lookup still yields null, which is the same as today.